CourseViewModel still reads the user's distance unit through the old user data store type and imports ActionItem and ErrorMessage from the old message package. Other view models already use the app's shared data store. It should follow them so the course screen builds and shows distances in the user's unit.

In pushState, CourseViewModel casts the value of userSettingsLazy to UserDataStore, calls getLoggedInUser(true), and compares the distance unit with DistanceUnit.METERS. It passes that boolean, true for any unit other than meters, into the content object alongside course, isFavourite and isPremium. AssetViewModel is switching its casts and FeedViewModel2 a local variable's type, both along with their imports, from UserDataStore to app.data.VparDataStore, and ConversationViewModel already imports VparDataStore. So the old type in this file is probably stale. The fix is to import VparDataStore and change only the cast, keeping the same getLoggedInUser(true).getDistanceUnit() call and the same METERS check.

ActionItem and ErrorMessage now live in the dn package, so those imports need updating too. Other references to them elsewhere in this file probably still need a look. A test should pin down the mapping: a logged-in user with METERS gives false, and any other unit gives true.